MyCirclePostsActivity sets up its fragment through cryptic calls like `ag`, `e().a()`, `t.b(...)` and `t.a()`, which hide what the code does and are hard to maintain. The fragment setup should read in the standard support-library form so its intent is clear, with the same behaviour.

In onCreate, MyCirclePostsActivity gets an object of type `ag` from `e().a()`, calls `b` on it with the `layout_my_circle_posts` container id and a new EducationCirclesFragment, then calls `a()`. Nothing in the names explains this. The order of calls matches the usual support-library sequence: get the support fragment manager, begin a transaction, replace the container's contents, commit. I'm reading the calls that way, but that mapping is an inference, so I'll check it against the support-library version the project builds with before trusting it.

The fix is to spell the sequence out with `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'm choosing replace, not add, because it probably matches what `b` did and it leaves the container with a single fragment. The import changes with it. Other files probably use the same short names and need the same treatment; that still needs a look. A test should check that after the activity is created, the container holds an EducationCirclesFragment, and that the refresh receiver registration right after the transaction still happens.